When handling a captured video in the new local album screen fails, the exception is silently swallowed and the activity stays open with nothing recorded. Failures in this path should at least be logged, so they can be diagnosed instead of disappearing.

In NewLocalAlbumFragment, the captured-video handling queries the video's media columns through activity?.managedQuery, returning early if there is no cursor, and later calls finishSafely. The whole block sits inside a try with an empty catch for Exception. So any failure, whether from the cursor, reading columns, or finishing, vanishes. The activity stays open and nobody can tell why. The comment above the query even says such exceptions are swallowed.

The smallest useful fix is to log the exception in that catch with Logger.e and TAG, which are probably already used elsewhere in this class; that still needs a look. I keep the control flow as it is: nothing is rethrown and no finish is added, so the user-visible behaviour stays the same and only diagnosis improves. I also update the comment so it says the exception is logged. A test would force an exception during this handling and check that an error entry is logged and that the activity is not finished.